The club member stats screen code uses cryptic single-letter and abbreviated local names: `a` for the activity and `lay` for the layout manager. These appear in the method that shows versions, in the per-version skills binding and in the lessons display. Such names make these RecyclerView setup blocks harder to read and review, and they don't fit the clearer naming being adopted across the other fragments. The locals should have descriptive names that say what they hold. The screen's behaviour, layout and scrolling must stay exactly as they are. Nothing visible to users should change.

In this fragment, `showVersions` fetches the activity into `a` and returns early if it is null. It then hides `loaderLayout`, and for an empty list it shows `emptyLayout` and clears the adapter. Otherwise it builds a `LinearLayoutManager` called `lay` that overrides `canScrollVertically` to return false. It creates a `DividerItemDecoration` from `lay.getOrientation()`, replaces any existing decoration at index 0, and sets a `VersionsAdapter`. The skills binding builds another non-scrolling `lay` from `getActivity()` for `SkillsAdapter`. `showLessons` repeats the null-checked `a` and `lay` pattern, adds a divider and sets a `LessonsAdapter`. The only problem is readability: `a` and `lay` say nothing about what they are.

I'll rename `a` to `activity` and `lay` to `layoutManager` in all three places and keep every statement the same. The other fragments are getting the same kind of cleanup, for example `loaderLayout3` becoming `tournamentsLoader` and `navigator` becoming `toolbarHost`, so the names stay consistent. I could also pull the repeated non-scrolling layout manager into a helper, since the code clearly invites that. I'm leaving it alone for now because that would be a structural change, and I want this to be a pure rename with no shift in behaviour.

I'm deliberately not touching a few oddities. `showLessons` calls `setLayoutManager` twice with the same manager. Unlike `showVersions`, it adds the divider without first removing an existing decoration. These are worth a separate look, but fixing them here would mix a behaviour change into a rename. The local name `activity` doesn't collide with anything in these methods, because they only call `getActivity()`. Whether a field named `activity` exists elsewhere in the class or its inner view holders still needs a quick check so I don't shadow something unintentionally.

Since these are locals, nothing outside the file depends on the names. A clean compile is the main check. Existing UI tests, if any, should still show the empty layout for no versions, the versions list with dividers otherwise, and non-scrolling inner lists for skills and lessons.